Reading a SQL query into the query model loses or mangles some conditions. BETWEEN, NOT BETWEEN, IN and NOT IN, whether over a value list or a subquery, do not come back as themselves when the query is rendered as text again. A NOT in front of a condition is also not rendered with its meaning kept. Queries joined by UNION and the other set operators are rejected outright. These conditions and set operations should come back as equivalent, readable SQL, because users build and edit queries through the model. Losing a condition's meaning silently changes what the query returns.

Today Comparison knows only the operator codes 1 to 6, 26, 27, 43 and 44: the six relational operators, LIKE, NOT LIKE, IS NULL and IS NOT NULL. Its constructor takes a left operand, a type and an optional right operand, so it can never hold more than two arguments. getSQLText handles the single-argument IS [NOT] NULL case itself and otherwise defers to Operation. That is why BETWEEN, which needs two bounds, and IN, which needs a list of any length, cannot be represented. The parser reports them as 704 to 707. It is also being reworked so that an IN list adds its elements straight to the operator's operands instead of nesting them under a separate 708 list node, and so that NOT is folded into the complementary operator rather than wrapping the condition in 104.

I will add 704 to 707 to CODES, with BETWEEN, IN, NOT BETWEEN and NOT IN in SYMBOLS, and replace the constructor with one that takes the type and a full argument array. The left operand comes first, then whatever the operator needs. Callers such as the Oracle query builder have to move to the new signature; that needs a look wherever Comparison is constructed. For rendering, [NOT] BETWEEN prints as "x BETWEEN a AND b". [NOT] IN prints the list in parentheses, separated by commas. When the only right operand is a SQLQuery, it is printed directly, since a subquery renders with its own parentheses. One edge case: the BETWEEN branch reads args[1] and args[2] and assumes exactly three arguments. An IN whose list is empty would print only the left side and the keyword, since a single argument takes the IS [NOT] NULL path. The parser should never produce either.

The test should parse a query that uses BETWEEN, an IN list, an IN subquery, EXISTS, and NOT over an OR. It should expect "e.sal BETWEEN 1 AND 9", "e.empno IN (1, 2)" and the subquery form, with the negated OR turned into an AND of the complements. It should also cover a UNION being read as SELECT * over the set operation.